The callback type that the editor dialogs and pickers receive is named FileConsumer2. That name is unclear and suggests it only deals with files, yet it hands back spell-check entries, aliases, settings and properties. The callback should carry a name that reflects its general purpose across all these editors.

In DictionaryPage, fetchValue casts the item to SpellCheckSettingsEntry and passes the consumer to writeTo. If the entry is null, writeTo builds a fresh one before handing it on. The consumer's declared type is FileConsumer2. Its purpose is to receive whatever value an editor produces, so the name is unclear and misleading. It carries no file-specific meaning, which makes the naming the actual problem. I'm renaming the type to ValueCallback. I'm not adding a second, parallel interface, because that would leave two names for the same contract.

The rename can't be done in one file. fetchValue is an abstract override declared in ValuePicker, and the abstract method, fetch, fetchWithDefault, ItemProvider.loadItem, the file chooser hooks and every subclass override all have to switch together. If any of them lag behind, the overrides stop matching. Both writeTo and fetchValue in this class need the new type. Behaviour stays the same, including the null-entry path. The real check is that everything compiles. A useful test confirms that an editor still delivers a built entry to the callback when it starts from null.